Exporting to KMZ currently writes an intermediate doc.kml next to the chosen output file and never removes it. This leaves stray files in the user's export folder and can overwrite an existing doc.kml there. KMZ export should leave only the .kmz file behind.

Right now KmzWriter.write builds doc.kml in file.parentFile, runs KmlWriter on it, and hands it to KmlExtensions.zipToKmz. Nothing deletes it afterwards, so every export leaves a doc.kml in the target directory. Any doc.kml the user already had in that folder gets clobbered. If the parent directory is not writable, or parentFile is null, the export probably fails. The entry name inside the archive presumably comes from the file name, so I want to keep the name doc.kml. I just need it somewhere private.

I'll make a unique scratch directory under ctx.cacheDir. File.createTempFile gives me a unique name, and I delete that file and mkdirs a directory in its place. Then I write doc.kml there and zip it into file. A finally block deletes doc.kml and then the directory, so cleanup also runs when writing or zipping throws. Using a temp file named doc.kml straight in cacheDir would risk collisions between concurrent exports, which is why I want the per-export directory. A test should confirm that no doc.kml ends up beside the output, that the cache leaves no directory behind, and that the archive still contains a doc.kml entry.